The feedback upload view model still codes against the old base-class and utility names: it imports LiveEvent from the old package, overrides the former success callback, and uses the separate resource and text toast helpers. The rest of the view models are moving to the renamed framework API. This one needs to match so the project builds and upload results and errors keep reaching the UI as before.

FeedbackUploadViewModel extends BaseViewModel and gets request results through a callback override. It imports LiveEvent from b.a.b.b.b and overrides onResult. It shows toasts with ToastUtils.showRes for string resource ids and ToastUtils.showText for error strings. The sibling view models are being moved to the renamed API: LiveEvent comes from mvvm.binding.event, the success callback is onSuccess with the same parameters, and toasts go through ToastUtils.show. If this class keeps the old names, its override no longer overrides anything and its imports fail, so it has to change alongside the others.

I'll keep the behavior the same and change only names. The import becomes mvvm.binding.event.LiveEvent, and onResult becomes onSuccess with the signature (what, result, msg, type). Both toast helpers collapse into ToastUtils.show. That depends on show having overloads for a resource Int and for a nullable String. I still need to check that in ToastUtils, because a null error must not get routed to the Int overload or crash. The when branches, the two-step upload to bean.host, and the order of doneEvent and urlEvent stay as they are. A test should check that the upload success id fires doneEvent and then urlEvent with fileUrl, and that onError fires doneEvent and shows the error text for both handled ids.